On the productivity settings page, tapping the smart search row does nothing useful: the click is left to the row itself, and no search settings open. Tapping it should bring up the search settings, including the web search suggestions option, so users can reach and change them.

RouteHandler handles clicks on home-features rows that lead elsewhere: kind 0 is the folders row, 1 the calendar agenda row, and 2 the smart search row. Today onLinkClick returns false for every kind, so no handler opens any page. For the smart search row there is already a way to build the search settings page, SearchSettingsAction, which works over the screen's layoutSettings channel. So for kind 2 I submit a SearchSettingsAction with argument 0 through BatchSettings on that channel's scope, and return true, unlike the screen's other link handlers, which answer false once they have acted.

I leave kinds 0 and 1 returning false, because I don't know which page those rows should open. The class comment needs updating to say this. The test opens the PRODUCTIVITY screen and clicks the KEY_SEARCH row. It then checks that the latest dialog is showing and that its view contains the web_search_suggestions string, which shows the search settings page really opened.